The screen for marking a place onto one of my maps no longer builds. It still imports the old package paths for the refresh event and the mark adapter. It relies on Kotlin synthetic view lookups, and it overrides the success callback with an unclear single-letter request type. It also calls helper and builder methods and item fields that no longer exist under those names. I want it to compile against the current project layout and keep working as before. Picking one map, unpicking it, the "add map" shortcut, refresh, and submitting the mark should all still behave the same.

Today the activity extends RecyclerListPage and lists the user's maps with a single-choice checkbox per row. Tapping the selected row clears it. Tapping another row replaces the selection and unchecks every checkbox the adapter tracks. Submitting with nothing picked shows a hint, and a successful PlaceMarkApi call shows a success hint, posts MapRefreshEvent so other lists reload, and finishes. The behaviour is fine. The problem is that almost every outside reference it makes is stale. MapRefreshEvent and the adapter are imported from the old com.elveria.sheshu.function packages. The views tb_titile, commit_btu, back and mark_add_map come from kotlinx.android.synthetic. onSucceed is typed against the unclear `c`. The sibling SelectMapFragment is being moved onto the same names at the same time, so I'm following its lead.

The fix is mostly renaming to what the project now exposes. MapRefreshEvent lives in app.map.discover.feed.state. The adapter is MarkableMapAdapter, with its selected-id set called marked and its tracked checkbox list called voList. The name voList is odd for a list of CheckBox views, but the loop only sets isChecked on each entry, so it probably holds the row checkboxes as before. I should confirm that in the adapter. The list item exposes map_id, not mapId, matching the getMap_id accessor SelectMapFragment now uses. The success callback takes IRequestApi, which both MapMarkListApi and PlaceMarkApi can still be matched against with `is`. MapMarkListApi now extends PagedRequest, so the total-count branch should keep matching. That needs a check against what RecyclerListPage passes in.

For the synthetic views I could convert the layout to data binding the way SelectMapFragment uses DataBindingUtil. But that means touching the mark layout and every call site. Private read-only properties named exactly like the old synthetics, each doing findViewById for its id, keep the rest of the class untouched and drop the synthetic plugin dependency. They are typed as View, which is enough for the click listeners. If something later needs a concrete widget type, that getter can be narrowed.

The hint calls become showToast, which I assume the base page provides. I should check that it accepts a string resource id, since both R.string.mark_map_sel_please and R.string.mark_map_success are passed that way. The "add map" shortcut moves to WidgetEventFactory.WidgetLaunchBuilder with withItemCode(27), keeping the same code so it opens the same widget.

Edge cases stay as they are. A null mapMyListVo still returns early with the toast. A row whose map_id is null still becomes mapMyListVo but doesn't enter marked, because of the safe-call let. onRefresh clears the selection, the background flag, voList and marked. Both nullable clears stay null-safe. PlaceMarkApi gains a map_id field elsewhere, so the submit path that reads mapMyListVo!!.map_id should line up with it. The code that sets it on the request still needs a look.

A test should pin down six things. Tapping a row checks it and stores its map_id in marked. Tapping it again unchecks it and empties marked. Tapping a second row leaves only that one checked. Submitting without a selection shows the "select a map" toast and sends nothing. A PlaceMarkApi success should post exactly one MapRefreshEvent with refresh true and finish the activity. A MapMarkListApi success should update total.